AccountViewModel still depends on opaque helper types and calls: its observable fields are built from F_2 and written through l(...). Its multipart upload goes through c6, l6.d_2.d and com.bumptech.glide.e_2.t. Nobody can tell from reading it what the upload sends or how screens get results. The sibling view models are moving to standard AndroidX LiveData and kotlinx Job types. This one should match them: plain MutableLiveData state, and a file upload built with OkHttp's public API. Behaviour must not change, including the header checks and the quoting of the field and file names.

Today every observable field in AccountViewModel is an F_2 instance. This covers configList, tagList, revenueData, uploadResult, errorMessage and the rest. Each success lambda passed to launchRequest, and each error lambda except the empty one in loadTags, writes through a method named l. The upload path builds its pieces from calls whose names say nothing. The media type comes from com.bumptech.glide.e_2.t on the mime string. The body comes from c6.I_2(mediaType, file, 0), and the headers from c6.u_2() with d(...) and e(). Header lookup goes through a(...), the part comes from c6.B_2(headers, requestBody), and l6.d_2.d appends the quoted names into the Content-Disposition string. Nothing here says what any of it does, and some of the existing comments explain steps only in terms of these unclear calls.

I need to make this class read like ordinary Android and OkHttp code. BaseViewModel now exposes launchRequest typed by the response and keeps its loading state in MutableLiveData. HomeViewModel and ContentViewModel are moving to MutableLiveData and Job in the same way, so AccountViewModel is the one left in the old style. I'll treat F_2 as MutableLiveData and l(...) as a value set. The lambdas run where launchRequest delivers results. I'm assuming that is the main thread, as the other view models rely on, so assigning value is the faithful choice. postValue would add a hop that the old call probably didn't have.

For the upload, the roles map cleanly onto okhttp3. The mime string becomes toMediaTypeOrNull, so a null mimeType still yields a null media type. The file becomes file.asRequestBody(mediaType). The header builder becomes Headers.Builder, and build() finishes it. The name lookup becomes headers["..."], and the part becomes MultipartBody.Part.create(headers, requestBody). I'm keeping the hand-built Content-Disposition and the explicit Content-Type and Content-Length checks rather than collapsing everything into createFormData. That keeps the control flow identical. It also keeps the IllegalArgumentException messages "Unexpected header: Content-Type" and "Unexpected header: Content-Length" exactly as they are. Those checks can never fire with only one header added, but removing them is a separate decision.

Two details need care. The header is added with addUnsafeNonAscii, not plain add. A file name with non-ASCII characters would make add throw, while the multipart form-data path is meant to let such names through. Second, the quoting helper has no public OkHttp equivalent, so I'll write a private appendQuotedString. It wraps the key in double quotes and encodes '\n' as %0A, '\r' as %0D and '"' as %22, passing every other character through unchanged. That matches the escaping multipart form-data names need, so a newline in a file name can't break the header. When partFileName is null, the "; filename=" segment is still skipped.

Nothing outside this file should need touching for this class. The field names and their generic types stay the same, so observers keep compiling as long as they already treat these as LiveData. I should check that callers only observe and never call l directly. I also need to confirm uploadPart accepts a MultipartBody.Part. The leftover comments mentioning e_2.t and l6.d_2.d go stale after this and should be reworded when I'm in there.

A test should pin down the Content-Disposition value for a plain name and for names containing a quote, CR and LF. It should also check that a non-ASCII file name doesn't throw. The part's body should carry the expected media type for a known mime type and none when mimeType is null. On the LiveData side, a fake successful response to loadConfigList should land in configList, and a failure message should land in errorMessage.